The circle-drawing helpers in SideBuggy are hard to read. The vertical-offset parameter of fillCircle and fillToCircle has an unclear name, `cenyy`. The angle variable in fillToCircle is called `lightAngle` even though it has nothing to do with lighting. The doc comment on fillToCircle also describes its argument wrongly, as a diameter. The ground-point builder copies groundy into a throwaway local for no reason. Please tidy these up so the names and comments say what the code actually does, with no change to what is drawn, for easier future maintenance.

fillCircle takes a point array and a value it calls `cenyy`. It shifts both points vertically so the first point sits that far above groundy, and the second point keeps its offset from the first. It then records lastCx, lastCy and lastRadius for a later fillToCircle. fillToCircle saves the previous circle, calls fillCircle, and computes the angle of the line between the two centres with atan. From that angle it derives sin, cos and an arc start f to build a connecting polygon. The variable is named `lightAngle`, which suggests shading, but it is purely geometric: the direction between centres.

The problem is naming and documentation only. `cenyy` reads like a typo; the value is the centre's y height above the ground, so `centy` fits. The fillToCircle javadoc talks about "given diameter of that new circle", but the radius comes from the distance between the two points and the parameter is a height. I'll rewrite the comment to say the new circle is centred centy above the ground. I'll rename `lightAngle` to `angle`. In the method that transforms `base`, the local `y` just mirrors groundy, while the very next line already uses groundy directly. Inlining it makes both lines consistent.

I could have gone further, for example restructuring the atan call to use atan2 and handle equal centre y values without relying on infinity. The existing comment documents that infinite-division behaviour, though, and changing the maths would risk altering the rendered arcs. I'm keeping this a pure rename. All uses of the parameter and the angle are local to these two methods. I still need to check that nothing else in the class or its subclasses references `cenyy` by name; since it is a parameter, callers should be unaffected.

Behaviour must stay identical. A test or visual check should confirm that the buggy's circles, connecting polygons and ground points render the same before and after. Ideally it would compare the point arrays returned by the ground-point method and the lastCx/lastCy/lastRadius values after a fillCircle call.